ToolTapHandler reads the coroutine suspension marker through an alias with an unclear name, A3.a_2, instead of through Kotlin's own CoroutineSingletons. That makes the suspend-or-finish check hard to read and ties the handler to an unexplained helper. The handler should refer to the standard marker directly, consistent with the other pointer handlers, while behaving the same.

ToolTapHandler.invoke builds an ElementActions tap callback and passes it to n1_2.d. It compares the result against the suspension marker. If they match, it returns the result unchanged so the coroutine can resume later. Otherwise it returns Unit.INSTANCE. The marker currently comes from a_2.COROUTINE_SUSPENDED, imported from A3. The name says nothing about what the value is. The sibling pointer handlers and the suspend lambdas are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons in the same pass.

I only swap the import and the one reference. The identity check has to keep working, so the marker must stay the same object that n1_2.d returns when it suspends. That is probably already the case, but I still need to check that n1_2.d uses the standard CoroutineSingletons and not a separate a_2 instance. If the two differed, every suspended call would be wrongly turned into Unit. I also need to confirm that nothing else in the file still uses a_2. A useful test runs invoke through a gesture that suspends and checks that COROUTINE_SUSPENDED comes back, not Unit.